The confirm-button click listener of the bottom sheet input dialog sends clicks to a loose top-level onConfirmClick function. The dismiss and text-field listeners are being moved to the dialog's own click handlers. Confirm clicks should go through the dialog too, so all button handling for this dialog lives in one place.

Right now BottomSheetInputDialogConfirmClickListener.onClick passes the captured dialog, field and button, plus the nullable clicked view, to a top-level onConfirmClick. The KDoc warns that the view may be null. The dismiss listener is moving to BottomSheetInputDialog.handleCloseClick and the text listener to BottomSheetInputDialog.handleClick. So I route this one to BottomSheetInputDialog.handleButtonClick with the same dialog, text and button. I need to check that handleButtonClick is reachable from this internal class, since the companion object is being reworked at the same time.

The dialog-side handlers take a non-null View, so I assert with v!! and keep the override's View? signature. I could make the handler accept View? instead. But the sibling listeners already assert, and Android passes the clicked view when it dispatches a click, so I keep the three consistent. Because of that, the KDoc should stop saying the view may be null. The edge case is that calling onClick(null) directly now throws a NullPointerException. A test should check that performClick on the confirm button reaches the dialog's handler with the same dialog, field and button instances.